The long-click listener for the images screen is harder to read than it needs to be. Its constructor takes parameters named `imagesActivity` and `i`. `onLongClick` copies fields into throwaway locals such as `i` and `imagesActivity2` before using them. I want the names cleaned up so the code says what it means, with no change in behaviour.

The constructor of `ImagesLongClickListener` takes `(ImagesActivity imagesActivity, int i)` and stores them into `activity` and `mode`. Inside `onLongClick`, `this.mode` is copied into a local `i` only so the switch can read it. Further down, `this.activity` is copied into `imagesActivity2` for a single call to `ColorUtil.createDialogBuilder(...currentActivity)`, even though the next line reads `this.activity.currentActivity` directly. None of these copies carry meaning.

I'll rename the constructor parameters to `activity` and `mode` to match the final fields. I'll switch on `this.mode` directly and pass `this.activity.currentActivity` into `createDialogBuilder`. Both fields are final, so reading them directly is equivalent to the old copies. I'm keeping the `imagesActivity` local because other branches of the switch probably still use it, and removing it would widen the change. No callers need updating because the constructor signature types are unchanged. The behaviour is the same, so existing long-click tests for each mode should pass as they are.